In the 4S dealer list screen, the response handler decides between "refresh" and "load more" by comparing `refreshType` against a bare `0`. That is hard to read and can drift from whatever the rest of the screen uses. The check should use the screen's named refresh value, so that a refresh still clears the list or shows the empty state.

When the response body is longer than 2 characters, the callback parses a list of Car4SListEntity. If `refreshType == 0` it clears car4SList first, then appends the items, notifies the adapter and sets LoadingLayout.Success. If the body is short and `refreshType == 0`, it shows LoadingLayout.Empty. So `0` means "refresh" only by convention, noted in a comment. Elsewhere in the class the value is probably set from a named constant. If that constant isn't 0, or changes later, a refresh would append duplicates instead of clearing.

I'll compare against the REFRESH_COMPLETE constant in both branches rather than keep the literal with a comment. I still need to confirm that REFRESH_COMPLETE is declared and that every place assigning refreshType uses the same constants. A test should check three things: a refresh replaces the list, a load-more appends to it, and an empty body on refresh shows Empty while an empty load-more does not.